Two problems on the start and main screens. First, when the user presses Back on the start screen, or the screen is recreated, its pending timer still fires and opens the main tab screen, which the user has just left. Leaving the start screen should cancel that. Second, the main tab screen changes its window type after the window is already attached. Newer Android versions refuse this, so the screen can fail there. It should keep the base application window type on those versions.

Right now startActivity creates its AutoPairThread as a local variable in onCreate and starts it. The thread later posts message 1 to mHandler, and the handler launches MainTab. Nothing stops the thread, and nothing clears that message when the activity goes away. A Back press or a recreation therefore still opens MainTab about two seconds later. I'll make the thread a field so onDestroy can interrupt it and remove message 1 from mHandler before calling super. Doing this in onDestroy covers both Back and recreation. Doing it only in onBackPressed would miss recreation.

MainTab.onAttachedToWindow sets TYPE_KEYGUARD on every version. Android 4.0 and later reject a type change after the window is added, so I'll guard that call with a check for SDK below ICE_CREAM_SANDWICH. On current versions the window then stays at its default type. Removing the call entirely would drop the old behaviour on older devices, which the code still seems to target.

The tests should pin down both fixes. The existing start-flow test will also assert that the main activity's window type is TYPE_BASE_APPLICATION. A new test will build startActivity with Robolectric, press Back, pause, stop and destroy it, idle the Host past the timer delay, and assert that no next activity was started. The idle has to run longer than the thread's delay, and 2500 ms probably does. I'll look at that value again if the delay changes.